Bulk inserts into the function table drop any error without a word. A duplicate idx or a null field rolls back the whole batch, but the caller still believes it succeeded. The failure should reach the caller so that it can report the problem.

Right now `insertAllData` opens a transaction, compiles one `SQLiteStatement`, and binds and inserts each row. On success it calls `setTransactionSuccessful`. If any row throws, for example a constraint violation on a duplicate idx, or `bindString` is given null, setTransactionSuccessful is skipped and `endTransaction` rolls everything back. The rollback is fine. The problem is the empty catch block: the caller gets nothing back and cannot tell that zero rows were stored. The compiled statement is also never closed.

I'll keep the single transaction and its all-or-nothing behaviour. I'll rethrow from the catch, and close the statement in finally before ending the transaction. For that, the statement has to be declared outside the try, starting as null, so the finally can close it even when a bind or insert failed. Changing the method's return type to signal failure would touch every caller, so I'm not doing that. The same fix goes into `DBClipdata` and `DBFxComment`. A test should check that a duplicate insert throws `SQLiteConstraintException` and that none of the batch is kept.